In the guest list fragment tests, simulated taps on views near the bottom of the list can land on a "Changes saved" message bar instead of the intended view. This makes the tests flaky or wrong. Touches should behave like a real finger, which waits for the bar to go before tapping.

Today `touch` scrolls the view into its window with `requestRectangleOnScreen` and then idles the main looper for two seconds. That gets past the window in which taps are ignored. Then it calls `touchCentre` through the given window. A snackbar such as "Changes saved" can still be showing at that point. It sits over the foot of the list, so a tap aimed at a view there hits the bar, and the intended view never gets the event. A person would just wait for the bar to disappear.

The fix belongs in `touch` itself, after the idle and before the touch. There it wait, using the existing `awaitValue` helper, until the root view has no shown descendant whose class simple name is "SnackbarLayout". Putting it in `touch` covers every caller at once, both activity and dialog windows, so no single test has to be patched. I match on the simple name instead of the class type, which is less strict but avoids tying the check to one class. Checking `isShown` ignores bars that exist but are hidden. If no bar is ever shown, the wait should end straight away. A test should show that a tap on a bottom item lands after a save.